Expression targets are moving to a contract where a value known only at app run time reaches the target as a general app expression, not as an already-compiled one. The anonymous targets in the standard types still expect the compiled form: the array element access and assignment targets in macro space, and the argument receivers for the string contains and char-at functions. They no longer match that contract and will not build against it. They need to fit the new contract. Their behaviour must stay the same: a run-time value in these places is still reported as an error.

Four anonymous classes in this file implement ExpressionTargetI directly. In AbstractArrayType, useAsArrayReferenceTargetMacro returns one. It wraps the index in an ArrayMacroExpression and passes it on to the target. useAsAssignmentTargetForMacro returns another, which builds an ArrayMacroAssignmentExpression. doStringContainsMacro passes a third into requestArgument("item", ...), and the char-at helper passes a fourth into requestArgument("index", ...). Each one overrides setAppSpace(CompiledAppExpressionI, GTypeI, ErrorTarget) and only marks an error. The array targets call setInErrorMark(valueError) on their target. The string helpers call methodCallTarget.setInErrorMark(functionError).

The need comes from the expression target contract. setAppSpace is meant to receive an AppExpressionI, the uncompiled app-side expression, so that targets can choose when or whether to compile. The other library file that changes with this one now imports AppExpressionI, AbstractGeneralExpressionTarget and several abstract expression bases. That suggests the whole library is moving to the new shape together. Until these four signatures follow, the overrides either fail to compile or no longer override anything.

There are two ways to go. I could keep implementing ExpressionTargetI directly and only change the parameter type of setAppSpace. Or I could extend the general abstract target base in org.syrabex.glitter.script.lang.expression. I'm choosing the base class. If the interface gains or changes methods again, every anonymous implementation has to be edited by hand. A shared base probably supplies sensible defaults and the glue between the compiled and uncompiled forms, so these small targets only state the behaviour they care about. I still need to check that each method these classes override exists in the base and is not final there. That includes setMacroSpace, setInErrorMark and whatever else sits below setAppSpace in each class. I also need to confirm that the base's defaults don't quietly take over any method these classes relied on implementing themselves.

The behaviour has to stay exactly the same. A run-time index on a macro array, a run-time value assigned to a macro array element, and a run-time argument to contains or char-at all still end in an error mark. The choice of error target also stays as it is: valueError for the array cases and functionError for the string cases. The macro-space paths keep building the same expressions. That covers the array start index and component type, and the char-at path's use of the optional "first" argument captured before the request. Because the app value is never compiled or inspected, moving from the compiled type to AppExpressionI can't change what happens at run time.

Besides the new imports, I should check whether CompiledAppExpressionI is still used anywhere else in this file before dropping or keeping its import. CompiledMacroExpressionI is clearly still needed for startFinalMaybeNull. Other anonymous ExpressionTargetI implementations elsewhere in the project probably need the same treatment, and the build will point them out.

Tests should pin down the four error paths. Indexing a macro array with an app-run-time index must put the outer target in the error mark at the index's error position. Assigning a run-time value to a macro array element must do the same. Calling contains or char-at on a macro string with a run-time argument must report against the function's error target. Matching positive cases should confirm that constant indices and arguments still produce the same macro expressions and types as before.